The account tests stop at logging in and password changes. Two flows that users depend on have no coverage. First, when a user taps a business tile on the dashboard with an access token older than ten days, the app should refresh the token before opening the business screen. With a fresh token it should reuse the existing one. Second, logging out from settings should clear the stored login state and supplier, remove the push binding on the server, and land on a login screen with no back action. A cold start afterwards should show the guest guide. Both flows need tests so regressions are caught.

The account test class already drives the app through Robolectric with the AppRun helpers (app, next, until), a login helper, a loginScreen entry point, a dialogOk helper, toastSays, and a DataPref field named pref. The existing tests cover registration, login failures and password change, and the last one ends at MainActivity after a re-login. Nothing exercises what happens after login: the token lifecycle on the dashboard, or logging out. I want two tests in this class that reuse the same harness.

The first test is about token age. As I understand it, a tile tap on MainActivity probably checks how old the stored TokenInfo is and refreshes it when it is too old. To test that without waiting on real time, I take the token from pref and tap the tile for business 1001. I check that OrderTakeoutActivity opens with the same access token. Then I back-date the token's timestamp by eleven days and write it back. After a second tap, the access token must change, the refresh token must differ from the old one, and the new timestamp must be within a minute of now. Only then do I expect OrderTakeoutActivity. The first half matters as much as the second: it proves a young token is not refreshed on every tap. Eleven days keeps a clear margin past the ten-day boundary. I don't try to test the exact cutoff, because the threshold logic lives elsewhere and I'd rather not couple to it.

Both tests need helpers. The dashboard only becomes usable after its store query returns, so dashboard(main) waits until tv_store_name has text. Tiles are found by tag inside tl_business_layout. The tagged view may be an inner child, so tile() walks up the parents until it reaches a view with click listeners. A bare findViewWithTag(businessId) would probably be the wrong view to click. If no ancestor has a listener, the cast or getParent would fail loudly, which is acceptable in a test.

The second test covers logout. Before logging out, I wait until OpenApiServer's push_bindings array is non-empty, so the later check for it emptying is meaningful and not trivially true. Then I follow the real UI path: the navigation icon, the popup's setting entry through shadowOf(app()).getLatestPopupWindow(), the logout button in SettingActivity, and the confirmation dialog. The test asserts several things. LoginActivity opens with its left back view carrying no click listener. pref.getLoginResult() is 0 and getSupplierId() is null. push_bindings drains to zero, polled with until because unbinding is probably asynchronous.

Last, I restart from SplashActivity using the launcher intent from the package manager, the same way a user cold-starts the app. I expect NotLoginGuideActivity, which confirms the cleared state persists across a relaunch and is not just local UI state.

For imports I need assertFalse, View and TokenInfo. No production code changes in this step. If either test fails, that exposes a real gap in the refresh or logout handling to fix separately.